The grid background drawable renders correctly, but its drawing code is harder to read than it should be. It copies paint fields into short-lived locals, puts needless parentheses around a simple expression, and aliases the height under a one-letter name. `getOpacity` also returns a bare `-3` that only a comment explains. I want the code easier to read and maintain, with identical behaviour and identical pixels in every theme and mode. The neighbouring custom views are getting the same tidy-up, so they should all follow one consistent style.

Right now `draw` in `GridBackgroundDrawable` copies each paint field into a local before using it: `glowPaint` into `glow`, `sheenPaint` into `sheen`, `gridPaint` into `grid`. The sheen gradient is built from a local `h` that only copies `height`. The glow centre is written as `(-height) * 0.06F`. `getOpacity` returns `-3`, with a comment saying that this is `PixelFormat.TRANSLUCENT`. None of this is wrong. It just adds names that carry no meaning, and a magic number that needs a comment to make sense.

I'll use the fields directly throughout. That means `glowPaint.setShader(radialShader)` and the matching `drawRect`, then `sheenPaint` for the neon sheen, then `gridPaint` for the lines and scanlines. I'll inline `height` into the `LinearGradient` constructor and drop the parentheses. `getOpacity` will return `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. The named constant replaces the comment, because it says the same thing and the compiler checks it.

I also weighed going the other way and keeping the locals as a micro-optimisation, since local reads are nominally cheaper than field reads. The loops make one draw call per grid line and scanline per frame, and each call costs far more than a field read, so the difference is negligible and not worth the extra names. A shared helper for paint setup would not fit either. Each paint is configured differently, and the grid paint switches from stroke to fill part-way through, so a helper would hide that switch rather than simplify it.

I have to be careful that nothing changes. Unary minus already binds tighter than multiplication, so `-height * 0.06F` evaluates exactly like the parenthesised form. The negation happens on the int before promotion to float in both spellings, so even an extreme height behaves the same. The locals were plain aliases of the same paint objects, so `gridPaint` still carries its neon scanline style and colour into the next draw, as it did before. The existing `setStyle` and `setColor` calls at the start of the grid section still reset it each time. `linearShader` is still cleared whenever the radial shader is rebuilt, so the sheen keeps tracking height changes. The comment already equates `-3` with `TRANSLUCENT`, so swapping in the constant keeps the return value.

The sibling views are getting the same treatment. In `CornerFrameView`, the `Paint paint = this.paint` shadowing goes away. In `EqualizerView`, `barPaint` is used directly and repeated `isCompact(activity)` calls are replaced by a `compact` value. Where that value is computed and whether it can go stale is that file's concern, and it still needs a look there. Nothing in this drawable depends on those views.

To test this, I would render the drawable into a bitmap at a fixed size, for example 1080×1920, across all four combinations of neon or not and dark or light. Each render should match a reference captured before the cleanup, pixel for pixel. A second render at a different height should confirm that the sheen is rebuilt rather than reused. A small assertion that `getOpacity()` equals `PixelFormat.TRANSLUCENT` pins down that contract explicitly.